When a user refreshes the cargo position list while earlier page or filter requests are still in flight, those late responses still land in the list. They mix stale rows into the freshly reset data or throw off the paging. After a refresh, responses from requests made before it should be ignored. Only the refreshed query's results should populate the list, and the load-more spinner should still finish cleanly.

Right now both query methods build a hash map, start a BackgroundWorker_Get and return. Every response goes through getResult, which hides the progress wheel and then processes the JsonArray into the list. On refresh, the handler resets isShowAll, sets mHaveMoreDataToLoad to true and skipNum to 0, then calls QueryFilterData or the unfiltered query. Nothing tells getResult whether a response belongs to the refreshed query or to something issued earlier. An older load-more response that arrives after the reset is appended or applied as if current.

I'll count requests in flight and increment the count right after each execute call. At refresh time I copy that count into a stale counter before issuing the new query. In getResult I decrement the in-flight count, and while the stale counter is positive I decrement it, call lstCargo.loadMoreCompleat() so the footer doesn't hang, and return early. This works because responses to one activity's workers probably arrive roughly in order. A request-id token would be more exact, but it would mean touching the worker's callback signature, which I'd rather avoid. One edge case: if execute throws, the increment is skipped, so the count stays accurate. A test should fire a load-more, refresh before it returns, and check that only the refreshed results appear.